When an exhibitor hub opens, the footer menu is meant to act on the exhibitor's booth, but the hub never works out which booth that is. Callers pass a "boothId" extra, yet it goes unused. The footer actions end up with no booth details. The hub should find the booth for the current event that matches the given ID, so the footer works for that exhibitor.

Right now, onCreate in ExhibitorHubActivity sets the exhibitor_hub layout and wires up the info WebView and the schedule container. It never assigns the `booth` field, even though the footer menu relies on that booth's details. The intent carries a "boothId" string extra, and nothing reads it, so `booth` stays unset. I plan to resolve it at the start of onCreate, just after setContentView and before any views are bound. I'll build a QueryParams that filters by "appEventID" from getConference().getEventId() and by "boothID" from the extra, then call BoothDao.findFirst. Scoping the query to the event matters because a booth ID could probably recur across events stored in the same database. findFirst is enough because a single booth is expected. I'll use the application context for the DAO, which seems to match how other screens construct their DAOs.

The same change has to adjust imports. BoothDao and QueryParams are new to this file, and TextViewUtils now comes from utils.p. There are edge cases. If the extra is missing or no booth matches, findFirst probably returns null. Whatever reads `booth` for the footer still needs a look to confirm it handles null rather than crashing. A test should launch the hub with a known boothId under the current event and check that the footer gets that booth. It should also cover the case where the ID belongs to a different event, and the case where the extra is absent.